Error-body parsing of failed login and registration responses is duplicated across AidLoginActivity and RegistrationManager, each with its own Gson try/catch into RestfulError. The parsing should live in one shared place, so every caller handles a malformed or missing error body the same way.

Today AidLoginActivity builds a new Gson, reads response.errorBody().charStream() into RestfulError, and falls back to null on JsonParseException. RegistrationManager repeats this in two places, loginUser and sendRegistrationRequest, using `errorBody()!!`. These copies can drift apart. Only JsonParseException is caught, so a null error body behaves differently in each: a possible NullPointerException in the Java activity and a `!!` failure in the Kotlin manager.

I'm putting one getRestfulError(response) method on NetworkSender.getInstance(), since all three call sites already deal with Retrofit responses. It returns a RestfulError or null, so the existing EX063 checks and null branches stay the same. Afterwards the Gson, JsonParseException and RestfulError imports in RegistrationManager and the JsonParseException import in AidLoginActivity are unused and go. Tests should check three cases: a valid error JSON yields a RestfulError with exceptionCode EX063, a malformed body yields null, and a missing error body yields null rather than throwing.